Every copy branch in the history copy listeners shows its "copied" toast by passing a bare 0 as the duration to copyAndToast. The toast behaves correctly, but a reader has to know that 0 means a short toast. The comments even have to explain that the trailing 0 is the duration. I want these calls to say plainly that the confirmation toast is the short one. The copied text, clipboard lookup, Bengali message and toast length must stay exactly as they are. This should apply to this listener and to the other copy listeners that repeat the same call.

In TertiaryCopyClickListener, onClick switches on an integer. Each case takes the bt1 binding held in this.context and calls CopyHelper.ClipboardUtil.copyAndToast. It passes one historyText view, the ClipboardManager obtained from context.getSystemService(Context.CLIPBOARD_SERVICE), the host, the escaped Bengali confirmation string and a final integer 0. The branches differ only in which historyText field they pass. Some of the mapping is irregular: case 21 uses historyText2, case 10 uses historyText1, and case 0 uses historyText10. I am not touching that mapping.

The problem is readability, not behaviour. The last argument is a toast duration, and Android's Toast.LENGTH_SHORT has the value 0. Writing the literal hides that meaning. It also forced comments to speak of "the trailing 0" or "duration 0 (LENGTH_SHORT)" just to explain it. The comment at the top of this switch even says the trailing 0 must match every other copy branch here and in the primary listener. That statement is exactly the kind of thing the named constant should make obvious.

I will replace the literal with Toast.LENGTH_SHORT in every branch and leave everything else alone. Since the constant is 0, the value passed is unchanged and the toast length users see stays the same. I considered pulling the duration into a local or static field, or collapsing the nearly identical branches into a lookup of views. The repeated structure does invite that. But either option would change the shape of these listeners and widen the risk. The constant the platform already provides says exactly what is meant, and it keeps each call a simple textual swap. The comment above the first call also needs rewording, so it refers to Toast.LENGTH_SHORT instead of a trailing 0 while keeping its point that all copy branches must agree.

The same edit has to go into the sibling listeners that make the same call. SayingClickListener and QuoteClickListener make it through ClipboardUtil and ClipboardCopier with getSystemService("clipboard"). CopyStatusPageListener does too, and its branches return instead of break. Each gets the constant in place of 0, and each explanatory comment that mentions the 0 gets reworded. There are probably more listeners of the same form, and the comment here names a primary listener, so I will search for every copyAndToast call still ending in a literal 0. Each file also needs android.widget.Toast imported. Whether the import is already present still needs a look in every file, or the build will fail on an unresolved symbol.

Edge cases are few because the value does not change. I still need to check that each copyAndToast overload takes an int duration, so the constant binds to the same method as before. I also need to make sure the escaped string literals are not disturbed while editing these long lines. One slip in a \u sequence would change the message silently. The clipboard lookup and the cast to ClipboardManager stay exactly as they are.

A test should confirm that, for a representative branch in each listener, a click copies the intended historyText content to the clipboard and shows the Bengali confirmation with a short duration. It should also check that the duration passed equals Toast.LENGTH_SHORT. That locks the behaviour so a later cleanup cannot quietly turn it into LENGTH_LONG or some other value.